The card detail screen drops parts of what the server sends for a card. The card's alias (its original number), its buyback terms, its list of subscriptions and its order-history link never reach the card detail the app keeps. So anything built on them has nothing to work with. Separately, a cancelled subscription shows only "Active", with no hint of when it ends. A recurring plan's payment form always reads as billed every 1 month, whatever the plan's real interval is. The card detail should carry all of these fields. A cancelled plan should show the date it stays valid until. The billing text should reflect the plan's actual interval.

Today the card detail response maps ambassador, lead generation and custom checkout fields, and stops there. There is nothing for subscriptions, alias, buyback or an order-history URL, so those values are lost on the way into CardDetail. The model hints at this. CardDetail.Subscription is an empty class. Buyback is a plain data class with non-default fields and no @Serializable, so it cannot be decoded from the response at all. I want the response to declare these four as optional. Subscription becomes a data class holding its subscriptionNo, and Buyback becomes serializable with defaults. Then a server that leaves any of them out still decodes cleanly.

While I'm in the model, the delivery URL type is clearer as a value plus an isExternal flag, and I can expose it through urlType. The inner card flags get isEnabled and isAllowShop views over the existing transaction and shop fields. Callers such as GarmeVioFragment have to move to deliveryOrder.urlType.value. I could add a parallel set of fields instead of reshaping UrlType, but that leaves two names for one thing. The stored JSON column converter probably needs a look, so that older cached text still reads.

The fake server in the tests also has to model more. A delivery page is now more than a string: it has a URL, optionally a code, and optionally a history URL. So deliveryPages holds DeliveryPage values, and every test that seeds it has to wrap its URL. Buyback terms need their own per-program store. Cards need an originalNumber, and subscriptions need an interval and a count, so a plan can be billed every 3 months instead of the implied 1. The remaining server and UI parts are in files I still have to go through. For the subscription section that means the "Valid until" line for a cancelled plan, the billing text reading the real interval, and the My vouchers list dialog the button tests now expect.

For the tests in this class, I'll rework the cancelled-subscription case to keep hold of the subscription it creates. It should then assert both "Active" and "Valid until" followed by endAt formatted as dd MMM yyyy in English at the system zone. That pins the display format rather than just the presence of some date. A new test seeds an original number, buyback terms, a delivery page with a history URL, and a subscription. It waits until the CardDetailFragment view model's wallet holds a cardDetail, then checks each of the four fields against what was seeded. That includes comparing the subscription list to the single subscriptionNo, and the buyback to an equal data class. The recurring-plan helper now builds the plan with "month" and 3, and the form check expects "Billed every 3 month until you cancel.". Keeping the odd singular wording matches what the screen already says, and any fix to it belongs elsewhere.

Edge cases worth keeping in mind: a delivery page without a history URL should leave orderHistoryUrl null rather than empty. A card with no alias should give a null alias. The end-date test formats in the system zone, so it relies on the app formatting the same way. If the app used UTC the date could differ near midnight.